In the share-to-shop and share-to-activity screens, a view-model field called `selectedCount` actually holds the visibility of the passed-in share text. The name misleads readers, and the shop screen sets raw 0 and 8 instead of the visibility constants. The field's name and values should say what they control.

Right now `TaskShareShopActivity` reads "shareText" from the intent extras. If the text is non-empty, it stores it and sets `selectedCount` to 0; otherwise it sets it to 8. Those are the literal values of View.VISIBLE and View.GONE, but the comment does not explain that. The activity screen does the same thing using the View constants, with a comment admitting the field holds a visibility. Both `ShareToShopVM` and `ShareToActivityVM` declare the field with an initial value of 0.

I'm renaming the field in both view models rather than just adding comments, because the name itself is what misleads. In the shop activity I'll use View.VISIBLE and View.GONE, which means importing android.view.View. The runtime values stay the same. The layouts that bind this field probably refer to `selectedCount` by name, so they need updating, and the data-binding build will catch any I miss. A check should confirm the text shows when passed and hides when it is null or empty.